The activation methods on the resize, toolbar and converter field views still call their argument "clickableItem", and the resize view's class doc talks about a "default clickable item". The codebase now speaks of edit targets, so the naming should match and stop misleading readers.

Today setActivatedItem in ResizeItemsView takes an EditTarget named clickableItem. It activates fromResizeItem only for EditTarget.FromResize and toResizeItem only for EditTarget.ToResize. The class comment says clicks are forwarded "using the default clickable item", which no longer describes what the view does. ToolbarActionsView and ConverterFieldsView have the same leftover parameter name. The fix is a pure rename to editTarget, plus a class doc that says clicks go to the view model using the stored resize type.

I keep the string literal "clickableItem" in Intrinsics.checkNotNullParameter unchanged. That way the null-check message stays exactly as it is now, and any test that asserts on it keeps passing. Behaviour must not change: the instanceof checks and the areEqual comparisons against the singleton INSTANCE values stay identical. A test only needs to confirm that each target still lights the same item and that any other target clears them all.